The librarian viewer always lists a library's patches in the order they are stored, and clicking a column header does nothing. Users want to sort the list by any column with a header click. Copy and remove, which can act on several selected rows, must still hit the patches actually shown in those rows.

Right now LibrarianView builds its LibrarianTable with no arguments, and the rows follow LibrarianModel's patches array directly. LibrarianModel.getPatchAt takes the row as a model index and ignores the column, so any reordering in the view would make copy and remove grab the wrong patches. I don't want to reorder the patches array inside LibrarianModel, because other code relies on those indices. Instead I'll wrap the model in a sorter that keeps an index array and forwards getValueAt, isCellEditable and setValueAt through it. The code is written in pre-generics style, so probably the platform's own row sorter isn't available. The sorter should listen to the model and re-sort on every change. Until a header is clicked, it should keep the model order.

LibrarianView will then pass new LibrarianModel(library) into the LibrarianTable constructor. LibrarianTable needs that constructor. It should install the sorter and header listener, and convert every selected view row to a model row before anyone calls getPatchAt. I'll update the comment on getPatchAt to say this. Because MULTIPLE_INTERVAL_SELECTION is on, the conversion has to cover every selected row. A test should sort by a column, select several rows, and check that copy and remove act on exactly those patches. It should also check that swapping in a new model keeps the chosen sort column.